When workspace details are saved, the only feedback is a brief snackbar saying the details were updated. It is easy to miss and fades on its own. Once the server has accepted the save, the app should instead open the success sheet over the current screen. The user closes it with its button and lands back on the workspace details form.

Right now WorkspaceDetailsFragment watches saveResult, and on success it calls navigator.showSnackbar with the root view and the updated string. DialogNavigatorImpl already shows the other dialogs by navigating, but those methods take a NavController from the caller. I want a parameterless showSuccessDialog on DialogNavigator, so the fragment can simply swap its snackbar call for it. To find a NavController, the implementation gets the current activity from ChalkboardApplication.ApplicationContextProvider.currentContext() and calls Navigation.findNavController on R.id.fragmentContainer. It then navigates to R.id.successDialog with a fresh SuccessDialogViewModel in the "viewModel" bundle key, passing null options and extras like the rest of the file does. If the current context is not an Activity, it returns without showing anything.

Tests need to pin down the order of events. The sheet should appear only after the backend store has the new name. Tapping doneButton should dismiss it and leave the current destination as workspaceDetailsFragment, with no SuccessDialog still shown. SettingsFromStartTest also has to tap through the sheet before it pops back to settings.